The second numeric field of each bus record is named `secondId`, but it actually holds the bus's distance in metres. The adapter and the map both format it as metres or km. Rename it so it describes what it holds and the display code reads clearly.

EconomicRecord parses a '#'-separated frame. It reads unitNumber, then the next value into secondId, then thirdId, each with Long.parseLong. Every consumer treats secondId as a distance in metres. BusUnitAdapter shows values above 1000 as "%3.1fkm" and smaller ones as "%dm". MainFragment does the same with a newline before the unit. The name hides this meaning, and anyone reading the parser would guess it is an identifier. I'm renaming the field to distanceMeters. The parse position, type and default of 0L stay exactly the same, so only the name changes. I'm not touching thirdId here, because its meaning is still unclear.

Since this is a public field, every reference has to move with it. That means the adapter, MainFragment and BusProtocolTest. A search for any other use of secondId is still needed. The existing test that asserts 850 on the first bus should now assert 850 on distanceMeters. That pins down that the second frame token lands in the renamed field.